This editor helper class has a few spots that read poorly and get in the way of review. In two places the class casts itself to PartHelper even though it already extends PartHelper. The surface-ready code keeps the loaded menu list in a variable whose name, menus2, is easy to confuse with the menus field it is compared against. The random effect pick computes its index in two steps through a throwaway double. I want these tidied so the code reads plainly. Behaviour must stay exactly as it is, including how the sticker menu is inserted and how effects are picked.

The class extends PartHelper, so `(PartHelper) this` is an upcast that does nothing. It appears in two places. One is where curPartHelper is reset after the selected overlay is cleared. The other is the fallback branch of the ternary that picks a helper for the selected overlay, alongside partTextHelper and partStickerHelper. Dropping the cast leaves the expression type the same. The ternary's result is still assigned to a PartHelper, and all three operands are PartHelper or a subtype, so the conditional still resolves to something assignable there. I want to confirm partTextHelper and partStickerHelper are declared as PartHelper subtypes. Otherwise the unified type could change, though the assignment would still compile or fail clearly.

In the surface-ready path, menus2 holds the result of loadMenus(). It is checked for being non-empty. Its size is compared with menus.size(), and its size minus one is the insertion index for the sticker Menu. The name menus2 reads like a second copy of menus, which makes the comparison `menus.size() == menus2.size()` hard to follow. That comparison is what stops the sticker from being added again on later surface recreations. I'm renaming the local to loadedMenus. I'm not restructuring the guard, because the comments above it describe the current size arithmetic and I want them to stay accurate. The raw List type stays as it is, since changing generics is outside a rename.

For the effect choice, `(int) (18 * Math.random())` gives the same int as storing the product in a double first. The range, the `effectIndex < effects.size()` check and the PREF_EFFECT_ID write are all unchanged, and so is the comment about indexes 0–17 sometimes leaving curEffect as it is. I'm not fixing the bias that comment describes, because this work is about readability only.

Nothing outside this file needs to change, since every rename is local. Tests should pin the unchanged behaviour. Clearing the overlay should leave the base helper as curPartHelper. A non-text, non-sticker overlay should route to the base helper. The sticker menu should be inserted once, at loaded size minus one, when getMaxNumOfText() exceeds 8, and a second surface creation should skip the insert. A stubbed Math.random should yield the same effect index as before.